On the teenager-mode password change screen, leaving the old, new or confirm password field empty still lets the request go on. The user may see a "cannot be empty" prompt, but the form should stop at the first empty field so that no change request goes out with blank input.

Right now the click handler trims the three fields and calls TextUtil.checkNull on each in turn, then goes straight on to compare newPwd with confirmPwd and pass things to the presenter. Whatever checkNull returns is ignored. It probably only shows a toast, so an empty field never stops the flow. Two blank new and confirm entries even pass the equality check. Several prompts can also fire at once. I want to stop at the first empty field and show only that field's message.

I could change checkNull to return a boolean and branch on it, but that helper may be used elsewhere, and I haven't checked what it returns. So I keep the change local: I test isEmpty() on each trimmed string, call checkNull for its message, and return. The old, new, confirm order stays the same. A test should cover each field left blank on its own and check that only that field's message appears and the presenter is never called.